The feed detail presenter no longer matches the signatures it calls. Several calls use named arguments whose names are out of date. These include the view's populate, menu and comment-loading methods, the generic API enqueue helper, and the feed API's delete and edit-comment calls. As a result the module does not build. The feed detail activity also reads the presenter's row position through an old getter-style accessor. I want these call sites brought back in line with the current parameter names and accessor, with no change in what gets passed or when, so the feed detail screen builds and behaves as before.

In Kotlin, named arguments bind by parameter name, so when a callee's parameter is renamed, every caller that names it stops compiling. The presenter names its arguments throughout. It calls `populateView(feedVM = ...)` twice and `createMenu(menuitems = ...)`. It calls `enqueueApiCall(call, tag, listener)` for the notification view, and `loadAllComent(edges, notify)` from two places. It calls `doDeleteFeed(..., success, error)` and `doEditComment(id, text, richText, mImage, success, error)`. The target signatures now use `feedViewModel`, `menuItems`, `objectCall`/`requestTag`/`apiListener`, `isReply`, `onSuccess`/`onFailed`, and `commentId`/`newComment`/`richComment`/`imageUrl`. Every stale name is a compile error.

I could drop the names and pass arguments by position. That would build, but it gives up the readability the names provide. It also makes it easy to swap the two lambdas or the text and rich-text strings without the compiler noticing. Renaming the parameters back in the view interface and API helper is also possible, but those newer names are clearer, and other callers probably rely on them already. So I keep named arguments and update each name to match. The values and lambda bodies stay exactly as they are. The edit-comment call still sends the existing image back, and both edit callbacks still hide progress first. The delete success path still removes the comment locally only after the server confirms.

The one rename that touches meaning is `notify` becoming `isReply` on `loadAllComent`. The reply path marks each edge `mIsReply = true`, calls `updateAdapterIsReply(true)`, and then passes `true`. The full-list load passes `false`. So the booleans line up with the reply semantics the new name implies, and I keep them unchanged. Still, I need to look at the view implementation to confirm it treats the flag as "is reply" rather than as a notify-adapter switch. If it did the latter, the rename would hide a behaviour mismatch. I also notice `doDeleteFeed` is being called with a comment id. I leave that as it is, since this work is only about names.

The activity calls `mPresenter.getRowPosFeedList()` in three places: when launching the mention edit screen for action 102, when building the result intent, and when binding the included feed row. The presenter now exposes `rowPosFeedList` as a property, so those calls become property reads. I should check that the presenter's declaration is the public property the activity expects. I should also search the project for any other callers of these renamed parameters or the old getter.

The main check is that the module compiles. Beyond that, a presenter test with a mocked view and API should confirm a few things. `populateView` should receive the current feed model after load and after a mention edit. The reply path should call `loadAllComent` with `true` and the full load with `false`. A successful edit should hide progress, close the editor and apply the returned text. A failed edit or delete should only hide progress, and the edit failure should also show the error. The notification call should be enqueued with the notification tag and the presenter as listener.